In the air details screen's setup code, the local FragmentTransaction is named fragmentManager. That name misleads readers into thinking it holds a FragmentManager. Rename it so it says what it is, with no change to how the screen builds and shows its air fragment.

In AirDetailsActivity, the setup code calls getSupportFragmentManager().beginTransaction() and stores the result in a local called fragmentManager. It then builds an AirFragment with a bundle (Street, is_hide false, and other values), calls replace on R.id.content and commits. The variable holds a FragmentTransaction, not a FragmentManager. Anyone reading replace and commit on "fragmentManager" could easily think the manager itself is being used, or look for a FragmentManager field. Naming it transaction fixes that.

This is a local rename only. The declaration and its two uses, replace and commit, change together, and the call order and arguments stay the same. I could inline the chain or extract a helper, but that would be more than clarity needs. Other call sites may use the same naming, so I'd grep for it. No new behavior needs a test beyond confirming the fragment still appears in R.id.content.